The search handlers no longer build against the current shared code. The ticket search handler, like the ship and visa ones, calls hint, search-mode and history methods on the index search request utility and the search service under names those classes do not expose. The utility's public methods are just overloads of `a` and `b`, so every caller guesses a different name. The handlers also read the fragment's activity as a field and import the auto-complete response bean from an old package. I want the module compiling again, with one readable set of method names for all search entry points.

`TicketSearchHandler` assumes an API that does not match what it calls. It reads `fragment.activity` directly. It asks `IndexSearchRequestUtil` for `requestIndexSearch` and `setSearchMode`, and it calls `saveItemHistory` and `saveKeywordHistory` on `SearchServiceImpl`. Its sibling callers use yet other names for the same operations: `loadSearchHint`, `setIsSearch`, `searchKeyword`, `saveHistoryBean`. Meanwhile the utility itself only offers `a(...)` and `b(...)` overloads, and its class comment describes the settings as a(boolean), b(String) and b(boolean). There is no agreed vocabulary, so the callers drifted.

Rather than adding aliases to satisfy each caller, I'll give the utility one set of descriptive names:
- `loadHintWord` for the hint request.
- `search` for the one-argument and four-argument entry points, with the five-argument worker becoming `requestSearch`.
- `setSearch`, `setChannelFlag` and `setNeedTabs` for the setters.

Then I'll point every handler at those names. On the service side, the ship and visa callers will move to `onAutoCompleteSelected` and `jumpToRouteResult`, so the ticket handler should use the same two. I still need to confirm those methods do the history saving the ticket handler's comment describes, including the "v5_index_search_ticket_histroy" key and the limits of 10 and 9. The response bean import moves to `com.alsaria.resource.holiday`, and `fragment.activity` becomes `getActivity()` here, in the ship, visa and ticket-extent handlers, and in the shared interface's import.

`getActivity()` can return null if a handler is built before the fragment is attached. That null would reach the `IndexSearchRequestUtil` constructor, so the construction sites need a look. The search-mode flag is one-shot: a successful search resets it, but an early return leaves it set. The ticket handler must therefore call `setSearch(isSearch)` before every search, as it does now.

A test should pin down three things:
- A search with "from_ticket" and a subChannel reads the ticket keys.
- `setSearch(true)` affects only the next successful search.
- The one-argument `search` delegates with null from, lego and comefrom.